In the first-run magazine picker, pressing Next more than once (for example after going back, or tapping it twice) adds the selected magazines to the shared first-run selection each time. Duplicate or stale magazine sections pile up, and the position numbering drifts upward. Pressing Next again should replace whatever the picker added before, so the selection always holds the user's topics plus only the magazines currently picked. Separately, the topic titles gathered from the selection should keep the order the user picked them in, not an arbitrary one.

Today the Next handler builds a fresh HashSet of FirstRunSection objects from selectedMagazines and appends it to FlipboardManager.instance.selectedFirstRunSections. Each section's position starts at the current size of that shared collection. The existing comment already admits the flaw: a second Next adds the magazines again. It also numbers them after the first batch, because the size now counts the earlier magazines too. The fragment has no record of what it contributed, so it cannot undo it.

I'll keep a field on the fragment, addedFirstRunSections, that holds the last set it appended. On Next I remove that set from the shared selection first, then compute position from the remaining size, which should be just the topics. After appending the new set I store it as the new addedFirstRunSections. This beats clearing and rebuilding the whole selection, because the topics belong to an earlier screen and aren't this fragment's to rebuild. The removal depends on FirstRunSection equality. Removing the exact instances added last time works with identity, and with value equality if the class defines it; I should check. One edge case: if a magazine section equals a topic section, removing it could take the topic too. That's probably rare, but worth a look. I'll update the comment to describe the replacing behaviour.

While here, I'll make topicTitles a LinkedHashMap so iterating over it keeps the selection's order instead of hash order. A test should press Next twice, the second time with a different magazine set, and check that the shared selection holds the topics plus only the second set. It should also check that the magazine positions start at the topic count both times.